The activities, this folder screen among them, set the black status bar by calling getColor on the colour utility under its old name, ColorResources, in wallpaper.util. That class is now ColorHelper. Every screen needs to reach it under the new name so the app compiles and status bars stay black.

On API 21 and up, FolderActivity sets the window's status bar to R.color.black in onCreate. It gets that colour from ColorResources.getColor(this, ...), and it imports the class from wallpaper.util. The helper now goes by ColorHelper. Its getColor(Context, int) signature should be unchanged, though I still need to confirm that. So the fix here is a rename: change the import and the single call site, and leave the LOLLIPOP version check and the R.color.black argument alone. I'd rather switch every caller than keep an alias class under the old name, which would only leave two names for one helper.

Other files need the same edit. TagActivity, SearchActivity, PreferencesActivity, MainActivity and WallpaperActivity all have ColorResources imports or calls, and WallpaperActivity also passes R.color.white and R.color.transparent. There are no behaviour tests to add. What matters is that the build succeeds and no reference to ColorResources is left anywhere, so I'll grep for it.